The project is reorganising its packages. `Fet` now sits under an `object.entity` package, and `ZZSSLog` sits under a `utils.log_util` package. This file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file currently imports `com.fendafen.zzss480.entity.Fet` and `com.fendafen.zzss480.utility.ZZSSLog`. Both classes are being moved as part of a wider package restructuring. Other classes such as `JCLoader`, `MatcherUtil`, `RoundButton` and `NetImageView` are moving into `utils` and `widget` subpackages in the same effort. Once the old packages no longer hold these classes, the stale imports break compilation. The fix is to retarget the two imports to `com.fendafen.zzss480.object.entity.Fet` and `com.fendafen.zzss480.utils.log_util.ZZSSLog`. Code that calls `ZZSSLog` or uses `Fet` needs no change, because only the package moves.

I'm not leaving behind forwarding classes in the old packages. Every dependent file is being updated to the new paths, so shims would only add clutter. Classes that stay in `utility`, such as `Util`, keep their current imports. The imports for `BDLocation`, `G`, `S` and `U` don't change either. The real check is that the whole project compiles. Any leftover reference to `utility.ZZSSLog` or `entity.Fet` still needs a search.